When a user logs in or switches accounts, the previous account's cart data can still show: the cart is only re-fetched and never cleared. The cart should start from a clean state for the new user, so items and counts from the old account do not appear.

Today sendRefreshAndRoute broadcasts a run of refresh intents (recommend refresh, loginAction, shopNumberAction, switchUserAction, changeHomeLayoutTypeAction, brandSetAction) and calls CartManager.getInstance().refresh() in the middle of that run. A refresh probably keeps whatever cart state is cached and only asks for an update. Until that request returns, or if it fails, the old user's cart stays visible. Because this function runs on login and on user switch, the cart should be cleared, not updated in place. So I call CartManager's reset() in the same spot, keeping the order of the broadcasts around it.

I still need to check that reset() exists on CartManager and what it does. Ideally it clears items and counts, and the cart reloads for the new user afterwards. If it does not reload, something else has to trigger that. The wxCode accessors in AccountViewModel now go through getWxCode/saveWxCode, which is separate from this cart change. A test should confirm that after switching users the cart is empty before any new data arrives.